The floating ball's opacity slider never makes the ball fully opaque: the default and the top of its range stop short of full opacity. The slider should behave like a 0–100% control, with 100% fully opaque and the default fully opaque, so users get a solid ball.

Today the stored "setAlpha" value goes straight into ImageView.setAlpha in MyApp, so it is read as a raw 0–255 alpha. The default in DataUtil.getAlpha is 250, and the test's progress 25 gives 250, so the settings listener probably stores progress times ten. Full opacity (255) is never the default and probably never reachable. I will store opacity on a 0–1000 scale, default it to 1000, and convert with alpha * 255 / 1000 where the ImageView is built. That keeps the stored value tied to the slider while the view gets a proper 0–255 alpha.

The seekbar's max and the settings listener still need a look so that progress 100 maps to 1000. Integer division leaves no remainder here, so progress 40 gives 400 and then exactly 102. Values already saved on the old scale, such as 250, would now show as far more transparent. That needs a look too. The test should check that progress 100 gives 255 and progress 40 gives 102.